When a DocumentRule is passed through a Parcel, for example between screens or components, its score rules are lost. Only the eight string fields come back, and the rebuilt object has no score rules at all. Score rules should survive parceling intact, including when there are none and when the list is empty, so that scoring behaves the same after the object is passed along.

Right now the Parcel constructor of DocumentRule reads eight strings, ending with mScoreUnit, and writeToParcel writes those same eight in the same order. mScoreRules is never written and never read, so every unparceled instance ends up with a null array. I will add the array after mScoreUnit on both sides so the existing order stays as it is. The constructor comment already says to keep the two lists aligned, and I will update it to mention the score rules. I write a count first and use -1 for a null array, which keeps null distinct from an empty array. For each rule I write max, min and addScore as doubles and read them back in that order into a fresh ScoreRule through its setters.

I could make ScoreRule Parcelable and use writeTypedArray, but that touches another class. Writing the three doubles inline keeps the change local. It does rely on ScoreRule having a no-arg constructor and setters for max, min and addScore, which I still need to confirm, along with the fact that the getters return double. A null element inside the array would throw on write. That probably doesn't happen in practice, but it is worth checking. A round-trip test should cover a null array, an empty array, and several rules with distinct values, to catch any swap of max and min.